The view binding classes look up their child views through ids on an R.ViewId holder. Some use it fully qualified and some import it directly. This does not match how Android exposes view ids, which is the generated R.id class that layouts register their android:id values under. The binding code should resolve every child id the standard way, so the bindings line up with the layout resources and the project builds and behaves like any ordinary Android app.

Each binding's bind method, such as the one in ItemSuggestionDoubleBinding, does its child lookups in a fixed order. For this class the order is iconImageView, iconTextView, newLabel, subtitleTextView, titleTextView. Each lookup calls ViewBindings.findChildViewById with an id taken from R.ViewId. When a lookup fails, i is set to that same R.ViewId constant. The exception then uses getResourceName(i) to report the missing view. So the ids feed both the search and the error message, and both depend on ids from the R.ViewId holder, not on R.id, where Android normally keeps android:id values. It is unclear why the holder exists. Probably it only mirrors R.id, but the standard Android pattern is to resolve through R.id directly.

The fix is a straight substitution: R.ViewId.x becomes R.id.x everywhere in this file. The same holds for ItemDashboardActionBinding, ItemPremiumNormalBinding and FragmentDashboardBinding. ItemPromptBinding also imports R.ViewId and uses the short name ViewId. There I drop that import and use R.id. I could keep R.ViewId and make it alias R.id, but that keeps a second, non-standard path to the same ids. I would rather use the class the layouts actually populate. Each file still needs a look to confirm every id name exists in R.id. That includes freeMessages2, whose layout id differs from its field name. Other binding files not listed here probably need the same edit. After that, the R.ViewId holder may have no users left, and I should check that before removing it.

The control flow stays the same. The lookup order, the casts and the first-missing-id reporting all keep their current behaviour. A test should inflate each layout and confirm the binding succeeds. It should also remove one child and check that the NullPointerException names the first missing id, for example newLabel rather than titleTextView when both are absent.